The widget update blocks (refresh all, refresh one by one, single refresh, update with options, update with a message) are public classes, although they are only helpers behind the list widget receiver. They also don't line up with the receiver's launchUpdate: the blocks hand it a plain coroutine scope, but it asks for a shopping-list specific scope. I want these helpers kept inside the module, their context field named the same way in all of them, and the hand-off to the receiver's update launch to type-check cleanly.

UpdateAllWidgets is a SuspendLambda that takes the CoroutineScope stored in state at label 0 and calls ListWidgetReceiver.launchUpdate once for the whole batch. It then starts one async RefreshWidgetData per id and awaits them all. Its sibling blocks, except RefreshWidgetData, do the same launchUpdate call with the same kind of scope. On the receiver side, though, launchUpdate is declared with a ShoppingListScope parameter. The right fix is to widen that parameter to kotlinx.coroutines.CoroutineScope, not to cast at every call site, because Coroutines.launch only needs a scope. While I'm in the receiver I also point its KotlinIntrinsics import at the intrinsics package. The two session-task blocks build WidgetId(appWidgetId) without importing it, so they get an import of glance.WidgetId.

None of these blocks is meant to be built from outside the widget code, so I make all five internal. I rename the context property to appContext in every one of them. The name now says which context the receiver passes in, and the create overloads, launchUpdate calls, WidgetSessionTask and WidgetConfigurer.updateWidget calls have to follow the rename. In UpdateAllWidgets I also drop the explicit Any? type argument on the suspend wrapper around awaitAll. That matches how ObserveListsTask writes the same pattern, and the continuation type still fits.

The empty-id case has to keep working: awaitAll returns without suspending, so the block must finish in one pass and not report suspended. A test should check that with no ids, launchUpdate still runs once and the block completes. With several ids it should refresh each one exactly once before finishing, and it should not call launchUpdate again per widget.